The chat message providers are hard to read and inconsistent. They use locals declared with `var` that are never reassigned, and parameter names that are placeholders or odd, such as `p1`, `charTips` and a parameter named after its type. The aim is clear, consistent naming across the providers with no change in behaviour.

In ChargeTipsProvider, `newView` inflates `ChargeTipsBinding` into a `var binding` and stores the holder in the view's tag. `bindView` casts `v?.tag` back into a `var holder`, and it names its message parameter `charTips`. Neither local is reassigned, so `val` states the intent and stops the compiler warnings. I'm renaming `charTips` to `content` so it matches the name other providers use for the message body. This is a cleanup with no behaviour change. Kotlin overrides can rename parameters, but named-argument calls made through the provider's own type bind to the override's names, so any such caller must switch to the new names.

The same cleanup runs across the sibling providers. I'm replacing `p1`/`p0`-style parameters with descriptive names. I'm swapping `-0x1` for `Color.WHITE`, which needs the import. I'm using imported `File` and `Uri` instead of fully qualified names, though I still need to check that those imports exist. I'm renaming `rc_download_progress` on the voice holder and updating every use. A compile and a quick render check of each message type is enough, since nothing observable should change.